Callers that ask for the cloud-drive client parameters have no way of knowing when the request finishes or what it returned. The client id and secret are stored only in private fields of the request object. Callers need to be told when the parameters arrive successfully and to receive the values, so they can carry on with cloud-drive work straight away. Existing callers that do not care should still work.

Right now `getParam()` builds the signed request from the user id, the UTC timestamp and the md5 key, then fires it asynchronously. On a response with status 0 it copies `getClient_id()` and `getClient_secret()` into the private `clientId` and `clientSecret` fields. On failure it only writes a `DBLog` entry. Nothing outside the object learns that the values changed, so any code that depends on them has to guess the timing. I'll add a small callback interface nested in the request class and have `getParam` take it as a parameter. I'll call it right after the fields are set, only on the success path.

I prefer a per-call listener over a stored field or a getter because the request is asynchronous, and a getter would still race. The parameter is `@Nullable` and guarded with a null check, so callers can pass null and keep today's fire-and-forget behaviour. Failure paths stay log-only and don't notify. Every existing call site of `getParam()` has to be updated to the new signature, and I'll look for those across the project. A test should check that the listener receives exactly the returned id and secret on status 0, is not called on a non-zero status, and that passing null does not crash.